The keychain Compose navigation still imports the navigation-suite-type wrapper from the old `adaptive` package and the old saved-state helper. The other screens already use the shared UI-components wrapper and navigation-result helper. This screen should use them too, so it behaves like its siblings and the old helpers can go.

Right now this file pulls `ProvideNavigationSuiteType` from `adaptive` and `getSavedStateHandle` from the compose navigation package. Other screens, such as the SSH certificate paste routes, now go through the wrapper in `app.ui.components`, which comes from `NavigationSuiteTypeKt`. That wrapper passes the suite type, given either as the type itself or as its string value, on to the content. I want this keychain file on the same helpers. The simplest way is an aliased import: bring in the `app.ui.components` wrapper and `collectNavigationResult` under the old local names. Every call site in the file then stays as it is. Renaming each use would touch many composable blocks for no change in behaviour.

The alias covers every overload of the imported name. So a call passing either a string or the typed suite type should still resolve, but I need to check that the call sites match one of those signatures. I also need to check that `collectNavigationResult` accepts the same arguments and returns what the code expects from `getSavedStateHandle`. The name suggests a different contract, so that still needs a look. A test should pin two things: the suite type reaches the route content unchanged, and a result from the key-selection screen is still delivered back to the identity editor.